Instance files on the device, and forms and records that come from the server, are parsed with default parser settings, so external entities and external DTDs can still be resolved. Only the uploader turns this off. Every place that parses this XML should stop reading outside resources in the same way.

In FormInstance, the instance file at formInstancePath is parsed with a plain DocumentBuilderFactory.newInstance(). It reads only the first element named "data", but nothing stops the parser from resolving external entities or loading an external DTD first. The same default setup appears in FormSynchronizerTask and CommonUtils. InstanceUploaderTask already has a helper, disableExternalEntities, that turns off the external general and parameter entity features. It is private, so nothing else can use it. I will make it public, add the Apache load-external-dtd feature, and call it on each factory before newDocumentBuilder(). One shared helper is better than copying the try block into each class. XFormParser gets its own inline copy instead, probably because it sits in a separate package that should not depend on the app's tasks classes.

All the features are set in one try block, so if a parser rejects one of them, the ones after it are not applied and parsing carries on with defaults. That is why the parser-specific DTD feature goes last: the two standard entity features are then still applied. A test should parse an instance file whose DOCTYPE refers to an external entity and check that the entity is not expanded and the DTD is not fetched. It should also check that an ordinary instance still yields its first "data" element.